Two search tests are fragile or misleading. The debug long-press test turns on the global debug flag before navigating and never turns it off, so debug mode can leak into other tests and change their behaviour. The say-hi test also keeps an unused user id only to assert it is non-null. Both tests should isolate and check what they actually exercise.

In debugLongPressSearchesByUserId, MyApp.APP_DEBUG is set to true right after login, before home() and the click on actionButton1. It stays true for the rest of the test and afterwards, because nothing resets it. Since it is a static flag, every later test in the same process probably runs in debug mode, and the home screen and search opening may also take debug-only paths that this test does not mean to cover. I want the flag on only around the performLongClick on sectionText, which is the one step that depends on it. Then I clear it at once so the uid search and result check run normally. A try/finally or a shared teardown would also work. But setting it just around that one call keeps the scope obvious, and another test that needs the flag would probably set it itself.

In sayHiAndLikeFromARow, the uid from registerAndLogin(...).getExtras().getUid() feeds only a final assertNotNull(me). That assertion says nothing about the hi/like flow. So I drop the variable and the assertion and keep the real check: that the likes-me history shows 小明.